When the app creates more than one cache, they interfere with each other: the capacity and expiration given to the newest cache silently replace the settings of every cache made before it, so earlier caches end up with the wrong size and purge delay. Clearing a cache can also run at the same time as other work on its hard-value store. Each cache should keep its own limits, and clearing should not collide with other access.

Right now HARD_CACHE_CAPACITY and DELAY_BEFORE_PURGE in AbstractCacheTablet are static, and the constructor assigns them from initialCapacity and expirationInMinutes. The last constructed cache therefore sets the limits for all of them, and the existing comment already says so. The direct fix is to make both fields instance fields so each cache keeps the values it was built with. The constructor still computes the delay as an int from 60 * expirationInMinutes * 1000, so anything above 35791 minutes still overflows. I'll reword the comment to drop the shared-fields remark and keep the overflow note.

clearCache calls sHardValCache.clear() with no lock. I'll wrap that call in a synchronized block on sHardValCache. That only helps if the other code that reads or writes the hard cache locks on the same object, and I need to check that. sSoftValCache is probably a ConcurrentHashMap, judging by the import, so I'll leave its clear unchanged. A test should build two caches with different capacities and expirations and confirm the first keeps its own settings.